Rewarded video ads send the script side the wrong signals. A completed, rewarded view sends the reward and then a failure when the ad closes. A failed load only shows a toast and tells the scripts nothing. The game logic should get exactly one outcome per rewarded ad: the reward alone, or the failure alone.

Today VIVORewardAD calls JavaToJsMgr.failRewardToCocos() on every onAdClose, even after onRewardVerify has already called RewardToCocos(). The script side therefore sees a success followed by a failure. onAdFailed only shows the "暂时没有广告，请稍后再试！" toast, so the script is never told the load failed. I'll keep a per-load rewarded flag, reset in loadAd and set in onRewardVerify, and send the failure on close only if it is still false. onAdFailed will send the failure alongside the toast.

showAd is called from both onVideoCached and onAdReady, so one load can show twice. Clearing vivoRewardVideoAd after the first show keeps it to one. In AdJobsTest, the success test should assert that the scripts receive only "RewardToCocos();" and that no toast appears. The failure test should assert the toast and exactly "failRewardToCocos();". The assertTrue import becomes unused and goes.